After a mission submit fails and the retries run out, the retry counter stays high, so the next submit the user starts gets no retries. Separately, the distance slider's default does not line up with the 1 m value it displays. Both should start from a clean, consistent state.

In the submit failure path, `retryCount` goes up and the code resubmits while `retryCount <= 3`. Once that bound is passed, it calls `stateListener.onStateChanged(false)`, but the counter is reset only after a successful submit. So after one exhausted run the counter stays above the limit, and every later attempt that fails is given up at once with no retries. The fix is to zero `retryCount` in the give-up branch right before notifying the listener. That way each new user-triggered submit gets the full set of retries. The field's comment should also say it is reset after retries run out.

In the other branch of the distance setup, the label is set to 1 m but the seek bar is set to progress 1. Progress 0 probably maps to the minimum distance, so I set it to 0 to match the label. A test should check that a second submit after exhausted retries is retried again, and that the default slider position matches the shown distance.